The change-password request code stores both encoded passwords in variables named encrypt_old_pwd and encrypt_new_pwd. The names suggest encryption, and the new password is not an "old" password, so the request-building code is hard to read. The names should say what the values actually hold.

Before posting, the base change-password activity runs oldPassword and password through PasswordEncoder.encode. It then passes every field through LoginSessionManager.decryptString, including verifyCode and the fixed type. The two intermediate results are called encrypt_old_pwd and encrypt_new_pwd. Both names are misleading, because the values come from an encode call. The snake_case style also clashes with the Java naming around it. I plan to rename them encodedOldPwd and encodedNewPwd. That keeps the old/new distinction and says they are encoded values. I won't touch the encode call, the decryptString call or the parameter names, since those define what the server receives.

The login activity has the same problem, where the single registration password is stored in encrypt_old_pwd. It should become encodedPwd in the same pass. Because this is only a local rename, no behaviour changes. A test should still confirm that old_password, new_password, verify_code and type are posted exactly as before.